On the system message screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request may append stale rows or overwrite the freshly refreshed first page, leaving duplicates or the wrong order. After a refresh, only the responses to the refresh should change what the list shows.

Right now onRefresh turns on the refresh indicator, resets currentPage to 1 and calls requestData. requestData serialises the form with Gson and enqueues memberService.getSysMessage. The onSuc callback hides mDialog and then applies whatever body comes back, whenever it arrives. The comment says resetting currentPage makes the next response replace the list rather than append to it. But a load-more response that was already in flight still lands after the reset. Depending on how the callback reads currentPage, that old response either appends old-page rows to the new list or is treated as a replacement. Nothing ties a response to the request that produced it.

Cancelling the old Call would need the Call kept in a field and careful handling of cancellation in MyCallback, which I'd still need to check. A simpler option is a counter, requestGeneration, that onRefresh increments. Each request captures the value in a final local. In onSuc, after the dialog is dismissed so it never stays stuck, a response whose captured value no longer matches is dropped. Load-more requests share the current generation, so they still apply.

A test should start a page-2 request, trigger onRefresh, deliver the stale response after the refresh response, and check the list holds only the refreshed rows. The failure path probably needs the same check and still needs a look.